MultiActionRunnable's modes 0 and 1 call hidden Media3 members, DrmSessionEventListener.EventDispatcher.c and ListenerSet.a, that the app should not depend on. Drop those paths so the class relies only on its own ProgressBar and TextView behaviour.

Today run() switches on mode. Mode 0 casts target and secondary to a DRM EventDispatcher and listener, and mode 1 casts them to a CopyOnWriteArraySet and a ListenerSet.Event. Both forward to hidden Media3 members. Every other mode takes the ProgressBar/TextView branch. The sibling DispatchRunnable is losing its Media3 tags in the same way, so I am dropping both cases here rather than keeping them behind some other check. Any dependency on those members has to go.

The catch is that once the cases are gone, mode 0 and mode 1 fall into default. That branch casts target to ProgressBar, so any remaining constructor call with those modes would fail with ClassCastException when run() executes. I still need to check every place that builds a MultiActionRunnable with mode 0 or 1. The comment above the switch still describes modes 0 and 1 and probably needs rewording. A test should confirm that the ProgressBar and TextView branch behaves as before.